The collection size helpers live in a class called CollectionUtils2. The trailing digit says nothing, and it makes callers look like they are reaching for a second or fallback copy. We want the collection-size helpers reachable under the plain name CollectionUtils everywhere they are used, so call sites read clearly. Behaviour stays exactly as it is now.

In this file, two places build an ArrayList with an initial capacity taken from CollectionUtils2.collectionSizeOrDefault(iterable, 10). One is the privilege item list that gets the theme-specific icon URLs. The other is the list of local ids taken from the DirNavViewData navigation entries. The helper gives the collection's size, or 10 when the size cannot be taken. That number is only a capacity hint, so the contents and order of the lists do not depend on it. The only problem is the name. I am renaming the class itself rather than adding a forwarding alias, because an alias would leave two names for the same helper.

A rename touches every caller and every import. That includes sizeOrDefault users in the drive menu delegates and sync code, and the Kotlin ucl_sizeOrDefault calls in NetworkUtils. Java files in the same package need no import change. Others, like DriveHardRecycleTask, also need their import fixed. I still need to check that nothing else in that package is already named CollectionUtils. No behaviour test is needed beyond a successful build. Existing tests on these lists should pass unchanged.